The text-to-speech queue stalls for good when the synthesizer refuses a text: nothing else queued behind it is ever spoken. The queue is also not actually thread-safe, though it is fed from several threads. Queued announcements should keep flowing reliably.

Today the constructor builds a plain LinkedList and calls Collections.synchronizedCollection on it, but it throws away the wrapper that call returns. So the queue field stays unsynchronized, while texts probably arrive from other threads as the engine is being readied. I'll switch the field to a ConcurrentLinkedQueue rather than keep the synchronized wrapper. Poll and size are then safe without my adding locks around every access. The existing Queue type of the field still fits.

The stall comes from playNext. It polls one text and calls speak, and it depends on the completion callback to move on. A refused text, meaning speak returns nonzero, gets no callback, so nothing ever calls playNext again. I'll check the return value and call playNext again right away on refusal. The recursion only goes as deep as the number of refused texts in a row, and it stops once the queue is empty. One thing still needs a look: between the size check and poll, another thread could take the last item, so I need to confirm how speak handles null. A test should queue two texts, have the first refused, and assert that the second is spoken.